The home screen's tabs are labelled with the internal feature name of each tab rather than readable, localized text. Tab titles should come from the screen that owns the pager, so users see proper display names that can be translated.

Right now the pager adapter's getPageTitle returns tabs[position].feature.name. That is an internal identifier, probably an enum constant name, so the tab strip shows something like a code name instead of a user-facing string. The adapter has no Context or resources, so it cannot look up string resources itself. Rather than give it a Context, or put a display-name mapping on HomeTab, I pass in a function from HomeTab to CharSequence. Fragment creation in getItem stays as it is. The caller already has resources, and the adapter stays a thin pager shim. The function is called with the tab at the requested position, so its order matches getItem.

Every place that constructs HomeAppTabPagerAdapter needs the new title argument. That is probably the home activity or fragment, which would map each tab to its string resource. A test should check that getPageTitle returns whatever the supplied function produces for each position, and that it no longer falls back to feature.name.